In the visa list and settings activities, the fields holding API observers are declared as ObservableSource, which describes a producer of values, not a consumer. That misstates what these fields are and is probably why they cannot be passed to subscribe. Each field should be typed as the subscriber it is.

In MyVisaListActivity, userObserver is built from an anonymous ApiObserver that overrides onUserLoaded, calls hideLoading and then renders through showVisas. It is typed as ObservableSource<User> all the same. SettingActivity has the same mismatch: noopObserver is an ApiObserver<Object> that ignores onNext, but it is declared as ObservableSource<Object>. An ObservableSource is the source side of RxJava, so the declared type contradicts what the anonymous class actually is. Code that wants to hand these fields to subscribe probably cannot use them as declared.

I'll declare both fields as io.reactivex.Observer with their existing type arguments and swap the import. I won't cast at each call site, because that leaves the misleading type in place. It depends on ApiObserver implementing Observer. The visa field creates a raw ApiObserver while declaring Observer<User>, so I still need to check that it compiles cleanly. Other fields built on ApiObserver probably need the same fix. A test should check that loading visas still calls hideLoading before showVisas.